The search screen code, and the other screens with it, still casts every result of findViewById to its widget type, as in (SearchView) and (ListView). With the current SDK these casts are redundant. They add noise and trigger lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In SearchFragment, the search box is looked up with super.getView().findViewById(R.id.searchViewText) and cast to SearchView. The results list is looked up through getActivity().findViewById and cast to ListView. Since API 26, findViewById is generic and returns the type the target variable expects, so the explicit cast adds nothing. The lookups themselves stay as they are: the list still comes from the activity, the search view still comes from the fragment's view, and setQuery, the listener and the adapter setup do not change.

The same cleanup belongs in Search, BrowserFragment and Library. Library also drops its cast to Serializable for the FileItem array, because arrays are already Serializable. Casts on inflate results, such as the LinearLayout in Library, must stay, because inflate is not generic. Nothing here calls for new tests. The build compiling is the real check, along with confirming that compileSdk is at least 26, which it probably is.